On the Contact screen, the contact response is supposed to place a marker on the Google map. The request goes out when the view is created, though, and the response can arrive before the map is ready. The marker then never appears. The contact details and the marker should both show up reliably every time the screen opens.

Today the Contact fragment calls getContact() at the end of its view setup, right after initView and initToolbar. onMapReady only stores the GoogleMap in mMap. The response handler places a marker on mMap, but nothing guarantees the map callback has fired by then. If the reply wins the race, mMap is still null or stale and the marker is lost. When the view is destroyed, the map fragment is removed, but mMap keeps pointing at the old map. On the next view, a fast reply could draw on a map that is no longer shown.

I'll move the getContact() call into onMapReady, so the request only starts once a map exists. The text views are already bound in the view setup, so the handler can still fill them. I'll also clear mMap when the view is torn down, so a new view waits for its own map.

I considered keeping the early request and queueing the marker until the map arrives. That needs extra state, and the later start costs little. The trade-off is that the text fields now wait on map readiness too, and they never fill if the map never loads.

A test should cover three things. No contact request may go out before the map is ready. A recreated view must issue a fresh request. Nothing may touch the old map after teardown.